Three methods of the notification manager accept a non-numeric idServicio without complaint: solicitarAltaAbonado, obtenerAbonadosServicio and obtenerEstadoAbonadosServicio. They only log the error. The caller then gets silence, an empty map or null, and it cannot tell a bad service id from a real empty result. obtenerAbonadosServicio behaves the same way on a date parse error. All three already declare NotificaManagerException, and callers should receive it here with the original cause attached, like the method already covered by the tests.

Right now each of these methods wraps its work in a try block and catches NumberFormatException. obtenerAbonadosServicio also catches ParseException. Every one of those catches does nothing but log.error(e). Execution then falls through to the normal return. obtenerAbonadosServicio hands back whatever abonados holds, which is an empty map according to both the existing test and the Javadoc. obtenerEstadoAbonadosServicio returns estados while it is still null. solicitarAltaAbonado returns normally and never calls notificaService. The signatures already declare NotificaManagerException, so the failure path exists but is unused.

The fix is to throw new NotificaManagerException(e) in each catch so the cause stays attached. This matches the earlier case in the test that expects getCause() to be a NumberFormatException. I could also return a sentinel or check idServicio before parsing, but either option keeps the ambiguity or duplicates the parse logic. Wrapping the caught exception is the smallest change, and callers can already handle it. The ParseException branch changes the same way, so a malformed date surfaces instead of producing an empty map. The Javadoc on all three methods currently promises logging and empty or null results, and it has to be rewritten to describe the exception.

The test currently asserts the old behaviour: the alta call completes, the map is empty and the states array is null. Each of those becomes a try/fail/catch block that checks the cause is a NumberFormatException, using "uno" as the service id. Callers elsewhere that relied on the empty or null return probably need a look, since they will now see an exception instead.